The doctor brand-wise prescription report has test coverage only for a single doctor with a single brand. Nothing checks that prescriptions from different doctors are grouped apart, or that the report's filter can narrow the list to one brand. Extend the existing test so it covers a second doctor who prescribes a different brand. It should also show that picking a brand in the filter sheet and applying it leaves only the matching doctor's row with the right counts. This guards the report against regressions in grouping and filtering.

Today theDoctorBrandWiseReportCountsEachDoctorsPrescriptionsByBrand seeds the backend with two copies of RX and navigates to dest_doctor_brand_wise_rx. It waits for one row and checks the summary "Doctors: 1", "Total Rx: 2" and the row "Dr Rahman\nRx: 2\nNapa: 2". That proves counting works but not grouping across doctors, and it never touches the filter. A report that ignored the doctor, or whose brand filter did nothing, would still pass.

I plan to build a third prescription from RX and swap in a different doctor, id 2 "Dr Alam". I also give it a detailList with one product, "Ace 250", whose brand is id 5 "Ace". Reusing RX keeps the other fields valid without rewriting the fixture. With it in place the list should reach two rows, and the summary becomes "Doctors: 2" and "Total Rx: 3", while Dr Rahman's row stays the same. For filtering, I drive the real UI. I fire action_filter through onOptionsItemSelected with a RoboMenuItem, find the sheet under the "filter" tag in the child fragment manager, and click brandSelector. I pick item 0 in the latest AlertDialog, confirm with the positive button, and press applyButton.

One assumption needs checking. I expect item 0 of the brand list to be Ace, probably because the options are sorted by name or come in some order that puts it first. If that order differs, the test will pick Napa and fail, so I need to confirm how the brand options are built. After applying, I wait for exactly one row and lay the RecyclerView out again, since the adapter changed. I then assert that "Dr Alam\nRx: 1\nAce: 1" appears among the row texts. This pins down that filtering by brand removes doctors who have no prescriptions of that brand.